The drama membership package list screen (class jjsyfsj2) takes its layout and view IDs from a holder class, cxrb1, in com.alipay.sdk.m.ui2, not from the app's own generated resource class for cn.app.dialer. Sibling screens refer to resources through their own aliases such as cxrb1, AppResources or ResourceIds. All of these screens should reference resources the same standard way, through cn.app.dialer.R, so they resolve reliably and stay consistent.

Today jjsyfsj2 returns cxrb1.layout.activity_drama_membership_package_list from б(). updateRenewalView looks up ll_renewal, tv_renewal and btn_renewal through cxrb1.id. That holder is a separate class whose relationship to the real generated IDs is unclear, and some other screens use their own holder under a different name. Keeping one private alias per package means every screen can drift from the actual resource table, and new code has no single obvious place to look. The fix is to drop the cxrb1 import, import cn.app.dialer.R, and reference R.layout and R.id directly with the same resource names. The visibility toggle, the renewal text formatting through BigDecimal, and the click handler stay as they are.

The related activities (the reward result screens, FollowListActivity, DramaSearchActivity and others) need the same switch in the same pass. Whether the old holder classes can then be deleted still needs a look for remaining users. Each name I reference, activity_drama_membership_package_list, ll_renewal, tv_renewal and btn_renewal, has to exist in the cn.app.dialer resources or the build breaks, so a successful compile is the main check. Beyond that, the screen should still inflate, and the renewal row should still show when show is true and hide when it is false.